Guarded navigation in the app is done in several ways at once: a navigateSafe extension, and NavigationHelpers.navigateTo, navigate and navigateSafely. Call sites pick one without a clear reason. We want one consistent way to navigate only when the action can be taken from the current destination, so screens behave the same and the code is easier to follow.

In RegistrationAlroVioFragment, the debounced click on binding.title calls findNavController().navigateSafe with the action to the language select screen. Elsewhere, parking click listeners use NavigationHelpers.navigateTo or navigateSafely, and the top-up listener uses NavigationHelpers.navigate with NavigationHelpers.secondaryNavOptions(). These overlapping helpers all guard against navigating from a destination that no longer owns the action. That matters for debounced taps and for late events. I am folding them into a single NavController extension, navigateIfReachable, with an optional nav options argument. For this fragment, that means swapping the import and the call. The directions and the 800 ms debounce stay as they are.

Every caller of the old helpers has to move over, and comments that mention navigateSafe need updating too. Once nothing uses the old helpers, they can probably go. A test should check that navigateIfReachable navigates when the current destination has the action and does nothing otherwise, and that any nav options passed in are applied.